The dialog helper classes have odd numbered method names, such as onCancel3 here and onCancel4 in the screen-name dialog, along with redundant casts on findViewById results. Callers have to remember which numeral each class uses. I want one consistent, conventional name per callback so the helpers are predictable to subclass and override, and I want the clutter gone.

EditTextDialog currently exposes an overridable no-op hook named onCancel3 next to onPositive and onNegative. Its OnCancelListener hides the soft keyboard and then calls onCancel3. The numeral is unexplained and breaks the naming pattern the class already has. I'm renaming the hook to onCancel. The inner listener is an anonymous DialogInterface.OnCancelListener whose own method is onCancel(DialogInterface). An unqualified onCancel() call inside it would look in the anonymous class first and would not compile against the no-arg outer method. So I qualify the call as EditTextDialog.this.onCancel() rather than picking another name to avoid the clash. ScreenNameDialog gets the same treatment for consistency.

The explicit (EditText) cast on findViewById is redundant when the generic findViewById infers the return type, so I drop it. This probably assumes a recent enough compile SDK, which still needs a check. Any subclass that overrides onCancel3 has to be renamed, or it silently stops being called, so I need to search for overrides. A test should confirm that cancelling the dialog invokes the subclass's onCancel override.